The map module's Dagger component no longer compiles against the app-level component. It imports AppComponent from an old package and calls a repository accessor that AppComponent no longer exposes. It also imports members-injector classes from a package that is no longer used. The component should build and wire the map screens against the current app component.

DaggerMapComponent imports AppComponent from app.vehicle.base.di.component, but other generated components now import it from app.di.component. Its RepositorySource provider calls appComponent.repositorySource(), while the control component now calls getRepository() for the same RepositorySource. The file also imports four MembersInjector classes from app.vehicle.feature.map.ui (for MapFavoritesActivity, MapFragment, MapSearchActivity and MapSearchKeywordActivity). The activities themselves are imported from com.galrato.module.map.ui. I still need to check where those injectors actually live now. If they are in the same package as this component, no import is needed.

The fix mirrors what is happening in the control component. I point the AppComponent import at app.di.component, drop the stale injector imports, and switch the accessor to getRepository() while keeping the Preconditions.checkNotNull wrapper and its message. I'm not renaming any of the inject methods here, unlike the mine component. I should grep the whole project for any other leftover calls to repositorySource() or references to the old AppComponent package. The real test is that the map module compiles. Beyond that, a quick check that injecting MapFragment receives a non-null repository would confirm the provider wiring.